The field-cert pop-up action request message currently carries no data: it has no fields, only the bare lite message interface, and an empty schema. Callers cannot say which action the user took or which video (avid) it concerns, so the request is useless on the wire. The message should expose the action, as both a typed enum and its raw numeric value, plus the avid. It should also be settable through its builder, serialize and parse those values, and conform to the existing `FieldCertPopActionReqOrBuilder` interface like other request messages.

Right now `FieldCertPopActionReq` and its `Builder` implement only `MessageLiteOrBuilder`. The class declares no instance fields, and `BUILD_MESSAGE_INFO` returns a message info with the descriptor string `"\u0000\u0000"` and a null object array. Anything built from it serializes to nothing and parses to nothing. Sibling messages in this batch have the same gap, and they are being filled the same way, so I want this one to match them.

The accessor contract should come from `FieldCertPopActionReqOrBuilder`. As I read it, that interface expects `getActionValue`, `getAction` and `getAvid`, so the class and the builder should both implement it instead of the generic interface. That also lets me drop the now-unused `MessageLiteOrBuilder` import. I'll back the fields with an `int action_` and a `long avid_`. `getAction` maps through `Action.forNumber` and falls back to `Action.UNRECOGNIZED` when the number is unknown, while `getActionValue` returns the raw int. That keeps values from a newer server from being lost. I still need to confirm that `Action` exists with `forNumber` and an `UNRECOGNIZED` constant.

I'm following the usual lite pattern and not adding public setters on the message itself. Mutators stay private on the instance, and the `Builder` wraps each one in `copyOnWrite()` before delegating, so a built message is never mutated through a builder made from it. The builder gets `setActionValue`, `setAction`, `setAvid` and `clearAvid`, and the getters just forward to `instance`. The message info needs a populated descriptor string plus an object array naming `action_` and `avid_` in declaration order, because the runtime resolves fields by those names.

Nothing I have states the real wire numbers, so I'm numbering the fields in the order the OrBuilder interface lists them. I'll put that in a class doc comment so nobody mistakes the numbering for confirmed protocol, and anyone with real field numbers knows where to fix them. I also need to check the other generated pieces, such as `parseFrom` overloads and `newBuilder`. They probably need no change, but the whole class should compile against the interface.

For tests, I want several things pinned down. The default instance should give action value 0 and avid 0. A builder round trip, build then `toByteArray` then `parseFrom`, should keep both the action and a large avid. Setting a raw action value that `Action` doesn't know should come back from `getAction` as `UNRECOGNIZED` while `getActionValue` still returns the number. `clearAvid` should restore 0. Finally, a builder made from an existing message must not change that message after a set.